Several enchantment listeners name variables in misleading ways. In the pickpocket listener, the value read from the skill's chance is called a "required level", although it is a probability. These names should match what they hold, so the code reads correctly and is safer to maintain.

In the pickpocket handler, once the weapon carries the skill, I read `skill.getChance()` into a local called `reqLevel`. I multiply it by the enchantment level and pass the result to `EnchantmentChecks.chance`. Nothing about it is a level requirement; it is the base probability for the roll. The name misleads anyone reading the 2.5%-per-step payout logic. The other listeners have the same problem: fields like `tier`, `LOOKUP`, `blindRule`, `snareRegistry` and `customItem` don't say which enchantment they point to. So I rename each one after its enchantment, and rename this local to `chance`.

A local `int chance` next to the static call `EnchantmentChecks.chance(...)` is fine in Java. Variables and methods live in separate namespaces, and the call is qualified. This is a rename only. The roll value is still `chance * multiplier`, and the payout is still the balance times `0.025 * multiplier`. A test only needs to pin that the roll and payout are unchanged. The comment above the roll still speaks of a "required level", which probably deserves a look too.